Pasting or otherwise entering a long amount at once in the withdrawal amount field can crash the screen, or leave the cursor in the wrong place, when the input is trimmed to the allowed digits. After any trimming the app should keep running and the cursor should sit at the end of the amount.

The amount field's TextWatcher in WithdrawalActivity trims input in three cases. It cuts extra decimals beyond two places. It shortens an integer part longer than max when there is a dot. It shortens a plain number longer than max. After each setText, it places the cursor using s.length or s.length - 1, where s is the text before trimming in the two max cases and the already-cut text in the decimal case. In the two max cases, that is only right when exactly one character was dropped. If a paste adds two or more digits past max, s.length - 1 is past the end of the new text and setSelection throws. setText also fires the watcher again, which may trim further, so even the decimal case's s.length does not reliably match what ends up in the field.

The fix is to place the cursor at editText.length() every time, taking the length from the field itself. Working out the difference from s would still go wrong under the nested watcher calls. The sibling NumberView change follows the same idea. A test should paste an integer part several digits over max, both with and without a decimal part. It should also paste a value with many decimals. In each case the screen must not crash and the cursor must end at the text's end.